The emulator and tablet checks sit in a separate device helper, DeviceUtils2, apart from DeviceUtils, which already exists for device identity. Device queries should live in one helper class. The floating-icon code should keep behaving the same while relying on that single utility.

Right now MuMuFloatingManager asks DeviceUtils2.isEmulator() whether to set up the ShakeDetector. It does that only when the device is not an emulator and no detector exists yet. FloatingIconView asks DeviceUtils2.isTablet() to pick the larger square icon size. DeviceUtils already exists for the stored UUID, so keeping a second helper splits device queries across two classes for no clear reason. I'm adding isEmulator and isTablet to DeviceUtils and pointing both callers there. I'm not keeping DeviceUtils2 as a forwarding shim, because a shim would keep the duplicate alive.

The new isEmulator matches on a generic fingerprint, goldfish or ranchu hardware, or model strings containing "Emulator" or "Android SDK built for". isTablet treats a smallest screen width of at least 600 dp as a tablet. Both should be checked against whatever DeviceUtils2 currently does, so that shake setup and icon sizing don't change. Other callers of DeviceUtils2 probably exist and need moving before it can go. A test should pin the 600 dp boundary and check that shake detection stays off on emulators.